The ad-handling code is cluttered with leftovers that do nothing. Statements build StringBuilder messages and then throw them away, a cast is redundant, and an array name suggests it holds a logo when it is really the set of clickable views. The code should read cleanly and say what it means, with no change in how ads load, display or report errors.

In ShowAdTask.run, the first statement builds a "runOnUiThread, tid = " StringBuilder and never uses it. The same dead pattern shows up across the ad listeners, processors and handler factories. Each one allocates a builder, appends values and drops the result, so nothing is ever logged. Deleting them changes nothing observable. One thing to check first: the appended calls, such as getAdAssets().getTitle() or result.getClass().getName(), must have no side effects I rely on. They look like plain getters. The (float) cast on point.x is redundant because dividing by 6.4F already forces float arithmetic, so the height stays the same. A 1080-pixel width still rounds to 169.

The View[] named logoHolder holds the group, icon, title and description, and it is passed to registerViewForInteraction as the clickable views. I'm renaming it clickViews rather than reworking the array, because the contents and order stay as they are. I'm not adding real logging in place of the dead builders. That would be new behaviour, not cleanup. A test should confirm that a 1080 px screen still gets a 1080×169 layout, and that registerViewForInteraction still receives the same four views in the same order.